MaterialDataUpdater sizes its mapped item lists through ListUtilsKt.collectionSizeOrDefault, a project-local helper. Many other classes in the package rely on the same local helpers (ListUtilsKt, CollectionsUtils) for sizing, zip, plus and lastOrNull. These should call the Kotlin standard library's CollectionsKt directly instead, so the package has one source of collection utilities and behaviour matches the standard implementation.

In MaterialDataUpdater, both the showMoreData and showInitData paths build an ArrayList presized with ListUtilsKt.collectionSizeOrDefault(responses, 10). They then map each ThreeDimenMaterialInfoResp into an AiMaterialItem and log its iconUrl. The helper only decides the initial capacity: the collection size when one is known, otherwise 10. CollectionsKt.collectionSizeOrDefault from kotlin.collections has the same signature and meaning, so I can switch both call sites and add the import. The capacity hint and the mapping loop stay as they are, including the clear() before reload in the init path.

This is one piece of a wider sweep through the package. WorkSharePresenter, LazyTypeComputer, GenericTypeBinder, the locale helpers, TypeFactory and PrimitiveTypeClassIds get the same substitution. The CollectionsUtils zip, plus and lastOrNull calls also move to CollectionsKt. I'm replacing the helpers rather than keeping them as wrappers so that nothing in the package still depends on the local versions. Once every caller is gone, ListUtilsKt and CollectionsUtils probably become removable, but I still need to search for remaining references first. A test should check that showMoreData and showInitData still produce one AiMaterialItem per response, in order, and that a reload does not duplicate entries.